Several new screens and dialogs have been built: sending a command, writing user data, locking a tag, monitoring EPCs, cloning an ID to NDEF, and a package list dialog with icon list items. Their layouts cannot be reached through the shared layout-ID registry that other code uses. They need to be reachable so those screens can be inflated.

MenuIds is an abstract class of public static int fields, each pointing at an R.layout resource such as nf4_delay_dialog, id_bit_dialog and fac_bit_dialog. Other code probably inflates layouts through these fields and does not touch R directly. The new layouts have no entry yet, so their activities and dialogs cannot get them the way existing screens do. The fix is to add one field per layout, mirroring the existing ones. Naming is already mixed here: some fields are snake_case like the resource, others camelCase. I keep each new name matching whatever the calling code will use and do not rename existing fields, since other references probably depend on them.

The layout XML files themselves, send_command, activity_write_user_data, activity_lock_tag, activity_monitor_epc, activity_clone_id_ndef, package_list_dialog and icon_list_item, have to exist or this won't compile. The callers need checking to confirm they use these fields. A build, plus opening each new screen once to see it inflate, is the check that matters.